When a user grants only part of the permissions an action needs, the app asks for the permissions twice in a row. A partial grant should lead to exactly one more request. A full grant should still go straight on to the action the user picked.

Right now onPermissionsGranted calls requestAgainOrPerformAction(requestCode) on every grant callback, including one that covers only some of the permissions asked for. The current comment says the rerun checks the whole set again and asks once more if it is incomplete. The denied callback probably also handles the same partial result by asking again, so a partial grant ends up asking twice. I want the granted callback to rerun the action only when the action's whole set is now held, and to leave the re-ask on a partial grant to onPermissionsDenied.

The set depends on the request code. Codes 108 and 110 need hasAudioReadWritePermission. Every other code needs hasReadWritePermission. Checking the live permission state is better than comparing the perms list, because the list holds only what this callback granted. If the mapping from codes to sets changes later, this check has to change with it. A test should check two cases. A partial grant should cause exactly one new request and no action. A full grant should run the action once.